Several of the end-to-end test classes in the start package each carry their own copy of the same setup. Each one has its own way of making the media library's MediaService answer the app's bind through Robolectric, and its own helper for listing a RecyclerView's child rows. One class also has its own login helper. These copies drift apart and clutter every test. The notifications settings test should use the shared device helpers like its siblings, so this setup lives in one place and the test itself reads as the user journey.

Today notificationsAreListedReadAndOpenedAndAPushMessageOpensThem starts with four lines of setup. It builds an Intent for MediaService and creates the service with Robolectric.buildService. Then it registers that service's binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The file also defines a private rows(list) that maps the list's children by index. AlarmClockTest, StreamsTimelineTest and EpisodeDownloadsTest carry the same code, so it makes sense to move it onto the Device test object, which already provides launch, reach, screen and texts.

In this file I replace the inline bind block with Device.bindMediaService(). I delete the private rows and import Device.rows, so notifications(activity) keeps calling rows(list(activity)) unchanged. After that the imports for Application, ComponentName, Intent and MediaService are no longer used, so they go. I am keeping the shadowOf and Robolectric imports for now, because the file probably still uses them elsewhere and that needs a look. RecyclerView stays imported, since list() probably still returns one. The shared rows has to take a RecyclerView and return the visible children in index order, or the notification filter will behave differently.

The point of the change is that the test behaves exactly as it did before. Device.bindMediaService must register the binder before Device.launch runs, just as the inline code did, so the call has to stay first. The existing test is the check: it should still list, read and open notifications and handle the push message, with no changes to its assertions.